In the information list, the first row's divider is meant to start at the left edge while every other row's divider keeps its indented margin. After scrolling, rows further down sometimes show a full-width divider. Every row other than the first should always show the indented divider, however the list has been scrolled.

In bindInformation, when position is 0 the code fetches information_divider_v, sets its LinearLayout leftMargin to 0 and reapplies the layout params. No other position touches the margin. The view holders come from BaseQuickAdapter and are probably recycled, so a holder that once bound row 0 keeps the zero margin when it later binds row 5 or 12. That is why a full-width divider turns up at random positions further down the list.

The fix is to set the margin on every bind and never leave it unset. I don't want to hard-code the indent value, because it lives in the layout. So I record the inflated leftMargin in a nullable Integer field, dividerLeftMargin, the first time any row binds. I use a nullable field rather than an int with 0 as a sentinel, because the layout's margin could really be 0. The capture has to happen before anything gets cleared. Position 0 also captures first when it binds first, because the capture runs before the assignment.

A test should bind row 0 and then rebind the same holder at a later position, and check that the divider gets back the layout's original margin.